Several data element classes in the data lineage model identify their features by bare numbers: 11 for the single extra feature of the repository, routine, code jar and root elements, and 24 to 26 for the table, entry and columns map of the mapper column element. Each number appears in the change notification and again in eGet, eSet, eUnset and eIsSet, and nothing but comments ties them together or to the parent class's feature count. If those copies drift apart, notifications and reflective access quietly hit the wrong feature. Each feature ID should be defined once in the model package and referred to by name, with runtime behaviour unchanged.

Today MapperColumnDataElementImpl sends its SET notifications with the literals 24, 25 and 26 and matches the same literals in eGet, eSet, eUnset and eIsSet. Only a comment explains that these continue after the ColumnDataElementImpl features and that all five places must agree. The sibling classes RepositoryDataElementImpl, RoutineDataElementImpl, CodeJarDataElementImpl and RootDataElementImpl do the same with 11 for state, system, jarType and screenshot. RootDataElementImpl even needs a comment saying its 11 has nothing to do with the repository state feature, because a bare number cannot say whose feature it is.

These numbers are spread across five methods per class and track how many features the parent has. That makes them easy to get wrong. If a feature is ever added to DataElementImpl or ColumnDataElementImpl, every literal below it is off by one. Nothing will fail to compile. Instead, listeners get notifications tagged with a neighbouring feature, and reflective get and set reach the wrong slot. Even without a model change, someone editing one switch and missing the notification call has no compiler help.

My fix is to name each ID in DatalineagePackage and use those names everywhere: MAPPER_COLUMN_DATA_ELEMENT__TABLE, __ENTRY and __COLUMNS_MAP, REPOSITORY_DATA_ELEMENT__STATE, ROUTINE_DATA_ELEMENT__SYSTEM, CODE_JAR_DATA_ELEMENT__JAR_TYPE and ROOT_DATA_ELEMENT__SCREENSHOT. This is the usual EMF package convention, and it keeps the per-class code a plain switch. I considered asking eClass() for the feature ID at runtime. That doesn't fit here: case labels need compile-time constants, and a lookup in every setter adds cost for nothing. Keeping the literals and adding more comments is what the code does now, and the comments are exactly what cannot keep the numbers honest.

The constants must be static final ints with exactly today's values: 24, 25 and 26 for the mapper element and 11 for each of the four others. That way behaviour and any stored feature indices stay the same. Whether DatalineagePackage already has them or they need adding still needs a look. Ideally each is derived from the parent's feature count plus an offset, so a parent change moves them automatically. Four classes all using 11 is fine, since each has its own EClass, and the names now make that separation visible. The CodeJarDataElementImpl comment still says the ID is 11. It is true only while the constant keeps that value, so it is worth rewording. The mapper comment about continuing after the ColumnDataElementImpl features remains accurate.

Other work follows from this. Each implementation class needs DatalineagePackage imported unless it already shares that package. Other impl classes in the model probably use literals the same way and should be converted consistently. The switch fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is. So do the null handling of columnsMap in eUnset and eIsSet, and the null-safe default comparisons.

For tests, I'd pin down that each constant has its current value, or better, that it equals the index the EClass reports for that structural feature. For each class, a test should set the feature through its setter with a listener attached and check the notification's feature ID equals the named constant. It should also run eSet, eGet, eIsSet and eUnset through the constant, including columnsMap counting as unset after eUnset and state counting as unset once it returns to its default.